Screens across the app each fetch their view-model repository from a different place. Some use one of several differently packaged `Injection` classes, and others call `ApiClient` through various accessor names. Every screen should get the repository from one shared accessor, so that repository wiring stays consistent and can be maintained in one place.

In ShareScanActivity, initViewModel builds a ShareScanViewModel with BaseApplication.getInstance() and a repository from Injection.provideRepository(), imported from app.common.base.data. Other screens pull the same thing from Injection classes in unrelated packages, or from ApiClient under create(), getRepository() or getInstance(). Having that many entry points for one dependency makes it unclear which instance a screen ends up with. I'm settling on ApiClient.provideRepository() as the single accessor. It already matches the Injection method name, so the Injection call sites that use provideRepository only need the class and import swapped.

For this file that means replacing the Injection import with app.codec.hexxor.ApiClient and changing the call. The view model's constructor is unchanged, and so is the decodeString helper. The same edit applies across the other activities and fragments. Injection classes and the old ApiClient accessors that are no longer referenced probably still need a look before removal. A test should check that each initViewModel gets a non-null repository and the same instance everywhere.